The SDK's rendering types are being renamed to upper-case DEC names. DecRenderingData is becoming DECRenderingData, and DecData is becoming DEC. Call sites that still use the old names will no longer build. The DEC ad composable needs to follow the new naming so the module compiles and stays consistent.

DecContent takes a decRenderingData parameter of type DecRenderingData, imported from the adrenderer.internal package. Elsewhere in the module, VastRenderSession is switching to the new names: its dec property becomes DEC, and it builds its renderConfig as a DECRenderingData from the dec fields. Once the old class name is gone, the import here and the parameter type no longer resolve. The fix is just to point this file at DECRenderingData. I could add a typealias to keep the old spelling alive, but that would leave two names for the same thing, and the aim is one convention.

The parameter keeps its name, decRenderingData, so callers that pass it by name, and the body that reads it, probably need no edits. I still need to search for any other files in the module that reference DecRenderingData or DecData. There is no behavioral change, so the real test is that the module compiles and the DEC ad still renders and handles taps as before.